The code that builds the remote-user video views still uses bare integer literals for Android framework values. Dimension units are plain 1s and 2s, the layout size is -2, gravity is 17, the relative-layout rules are 12 and 3, and visibility is 0. Comments have to explain what each number means. This is hard to read and easy to get wrong when someone edits it.

Please rewrite these values as the framework's named constants so the code explains itself. On-screen sizes, placement, text size and visibility must stay exactly as they are now.

In UserJoinedViewCoroutine.invoke, several views are built in code. There is a 53 by 53 dp ImageView pinned to the parent's bottom with 12 dp left and 48 dp bottom margins, and a centred bold white TextView at 22. A ProgressBar 1 dp high sits below fl1, and a FrameLayout fills its parent. At the end, _view is made visible. Every framework value is passed as a raw integer: applyDimension gets 1 for dp, setTextSize gets 2 for sp, LayoutParams get -2 and -1, gravity is 17, addRule gets 12 with -1 and 3 with R.id.fl1, and visibility is set to 0. The behaviour is correct. The numbers only make sense next to comments like "12 is ALIGN_PARENT_BOTTOM" and "0 is VISIBLE", and a comment can drift out of step with the value beside it.

The fix is a straight swap of each literal for the constant with the same value. For units that is TypedValue.COMPLEX_UNIT_DIP and COMPLEX_UNIT_SP. For sizes it is the WRAP_CONTENT and MATCH_PARENT constants on the matching LayoutParams class. For gravity it is Gravity.CENTER. For rules it is RelativeLayout.ALIGN_PARENT_BOTTOM with RelativeLayout.TRUE, and RelativeLayout.BELOW. For visibility it is View.VISIBLE. These are compile-time constants with the values now written out, so the compiled code should not change.

I qualify the size constants by the LayoutParams class actually in use: FrameLayout for the TextView and RelativeLayout for the full-size FrameLayout. That way each line reads as belonging to its container. Gravity is not imported in this file yet, so I add that import. TypedValue, RelativeLayout and FrameLayout are already in use here. View is already referenced as a type for progressBar and frameLayout, so View.VISIBLE needs nothing new.

I keep the scope narrow. I leave the width of layoutParams2 as -1 and only change its unit and its rule. I also leave the render-mode argument in VideoCanvas(textureView, 1, uid) alone, because that is the RTC library's value rather than the Android framework's. Whether it has a named constant still needs a look before anyone touches it. The existing comments stay for now. They still describe the code correctly even where the constant now says the same thing, and trimming them can be done separately.

One edge case is easy to break by accident. The ProgressBar height goes through applyDimension and then toInt, which truncates, so at density 0.75 a 1 dp height becomes 0 px. The comment points this out. The swap must keep the same arithmetic, so I do not touch the toInt calls or reorder anything. Visibility on _view must still be set last, after the texture view has been added and bound to the remote uid, so that the container only appears once the video view is in place.

The same kind of cleanup is happening in other classes that build views in code, such as PermissionCallback2, CameraSwitchClickListener and RtcEventHandler, so this file should follow the same conventions. A useful test builds the views with a fixed density and checks the results. Both ImageView sides should be 53 dp in px, with margins of 12 and 48 dp, and the ALIGN_PARENT_BOTTOM rule should be set. The TextView should have wrap-content size, CENTER gravity and a 22 sp text size. The ProgressBar should be BELOW fl1 and 0 px high at density 0.75. The FrameLayout should be match-parent, and _view should end up VISIBLE. All of these should match what the code produces today.